The track-info helper classes open and close the activity's dialogs with bare numbers, 2 and 3. The activity already names these IDs. The helpers should refer to those names, so the dialog IDs are defined in one place and readers can tell which dialog each call means.

Right now Audio117128_UntaggedTrackInfoRunnable calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog and activity.showDialog(2) to open the track info dialog. The same literals appear in the Shoutcast runnable, the tag callback, the error toast and the cancel listener. Audio117128 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the helper classes can't use them and copied the numbers instead. If an ID ever changes, the helpers would quietly point at the wrong dialog.

The simplest fix is to make those two constants package-private and reference them from every helper. I'll leave DIALOG_ABOUT private because the helpers don't need it. The values stay at 2 and 3, so behavior doesn't change and onCreateDialog still matches. A useful check is that no bare 2 or 3 remains in any showDialog or removeDialog call in these classes.